Several SDK test classes open their shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint warns about it. The tests should state the mode by name so the intent is obvious. Behaviour must not change.

In the site audit search history test, settings come from AndroidSettings wrapping context.getSharedPreferences("scmsdk-site-audit", 0). The 0 is Context.MODE_PRIVATE's value, so the behaviour is fine, but the literal hides the intent. It also invites a magic-number lint warning. The same pattern appears in the categories and site audit remote data source tests, with the "scmsdk-test" and "scmsdk-siteaudit-test" names, so I'm changing all three the same way to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to each file. The class is only used for the constant, since the context itself comes from elsewhere in the test. I'm leaving the preference names and everything after them, such as AuthSettingsImpl and UrlSettingsImpl, as they are. Because the constant has the same value, no new test is needed. The existing tests should just compile and pass unchanged.